The chat screen's image messages, sent and received, should show with rounded corners of 8dp and one square corner on the bubble side. Right now the chat adapter fails to compile where it sets up these corners, so the chat screen cannot be built. It needs to compile again and keep the same corner look.

In both image-message branches of ChatAdapter, I compute `radius` with `SizeUtils.dp2px(8f)`, which gives an Int. I then pass it to `GlideUtil.getInstance().loadUrlCornerRadius` next to literal `0f` values. The `0f` arguments suggest those four corner parameters are Floats, and Kotlin never widens an Int to a Float on its own. So the calls cannot match, and that is why the build breaks. The sent branch passes the zero in the third position and the received branch in the first, so each bubble squares a different corner.

I convert once where the value is made, with `.toFloat()` on the `dp2px` result. That keeps each call readable and leaves the zero's position alone. I could wrap every argument in `.toFloat()` at the call site instead, but that repeats the conversion three times per call. I could also loosen `loadUrlCornerRadius` to take Ints, but that would touch its other callers, which still need a look. An 8dp pixel count is small, so the Float holds it exactly. The check is that the file compiles, and that sent and received images keep three rounded corners with the square one in the right place.